The async tasks import and catch an exception type named `com.google.gson.bm`. The name is unclear and probably does not build against the Gson library. Gson parse failures should be caught under Gson's real public exception type, so the project compiles and malformed server JSON is still caught.

In KnowListTask the response body goes through `activity.gson.fromJson` into `CollegeKnowRet`. The catch clause names `bm`, imported from `com.google.gson`. That name is unclear and is probably not a public Gson type, so the catch should name what `fromJson` actually throws on bad input, which is `JsonSyntaxException`. I am replacing the import and the catch type and leaving the body as it is: the stack trace is still printed and `result` keeps whatever it held before. Wrapping the call in a broader catch would hide the real intent and could swallow unrelated errors.

The same `com.google.gson.bm` catch appears across many other tasks, usually written fully qualified, so each one has to change the same way. In several of them the try block only calls `EntityUtils.toString` with no Gson call. The catch there is dead, but it should compile once the type is real. The other tasks that also change still need checking for this pattern. A test should feed malformed JSON and confirm that the exception is caught and does not crash the task.